The payment request list callback still refers to the old task result type, Result2, and the old coins utility helper, CoinsUtils. The project is moving to a renamed result type and wallet utility package, and this handler has to follow so it compiles and keeps saving wallets after loading.

Right now PaymentRequestListCallback implements ResultCallback for a list of Wallet. In onSuccess it takes a Result2.SuccessResult, saves the wallets through CoinsUtils.saveWallets, and then either clicks the currency wallet radio or takes the other branch. onError takes a Result2.ErrorResult and does nothing. The project is replacing Result2 with Result in app.base.task and coins.util.CoinsUtils with wallet.util.WalletUtils. Sibling callbacks such as WalletListCallback and ConvertActivity are moving the same way, so this handler would stop compiling against the updated ResultCallback signatures if it stayed as it is.

I'll keep this to the two renames and change nothing about behaviour. onSuccess still saves result.value with the activity as context and then does the same radio check. onError stays empty. It would be tempting to use this moment to make onError report something. I'm leaving it alone so the migration stays mechanical. I probably need to check that WalletUtils.saveWallets accepts the same arguments. A build of the module is the real check here, and any existing test should still see the wallets saved and the radio logic unchanged.